When the directory search server answers with an error, the results screen never closes its progress dialog and never shows the "no data found" message. The user is left staring at a spinner. A server error should end the wait and show the same empty-result message as an empty answer does.

Today DirectoryListActivity.onSuccess only acts on a 200 response, where it runs DirectoryListTask. Any other status code falls through silently, and onFailure is empty. So a 500 leaves the progress dialog up and tvNoDataFound hidden. AlertsFragment has the same gap. I'll route non-200 codes into onFailure and make onFailure dismiss the progress dialog and show tvNoDataFound. That keeps one path for every failure instead of duplicating the cleanup in each branch. It also covers whatever transport failures already call onFailure.

In DirectoryTest, the existing empty-answer loop already checks tvNoDataFound. I'll extend it: set host.status to 500, search for "shah" with an empty second field, and wait for the no-data view to become visible. Then I'll assert that the latest dialog is no longer showing, which needs an assertFalse import. AlertsFragmentTest gets the matching check.